Two things about the main camera screen are currently unverified. First, closing the screen may leave the stick's dock link up, so the next model's Connect could find an old connection still open. Second, when the user has denied the camera permission, tapping the settings entry should still open the settings page, just with no camera parameters handed over. These are regressions users would notice: a stuck link and a settings button that crashes or hands over bogus data. We want both behaviours pinned down by tests.

The test class connects the fake stick's dock link in its setup, then builds Main with Robolectric and feeds the preview a surface texture. Right now it keeps only the activity from the controller, so no test can drive the lifecycle afterwards: it cannot pause, stop, or destroy the screen, or resume it under new permissions. I'll keep the ActivityController in a field, screen, and take main from it. That lets the existing tests stay as they are.

The first new test checks that main.stickManager reports the dock as connected, runs the screen through pause, stop and destroy, and then expects getDockConnection().connected to be false. That matches the rule that the next model's Connect should find no link still up. If Main's teardown does not close the link yet, it probably needs a look. The second test pauses the screen, denies CAMERA through the application shadow, and resumes, so Main sees the denial the way it would after returning from the system settings. It then clicks iv_setting and reads the next started activity. The target should be com.velronor.home.SettingActivity, and the extra keyed by CameraParams' canonical name should be null rather than stale or half-built parameters. This needs assertNull imported.

I'm choosing the real lifecycle controller over calling onDestroy or the permission callbacks by hand, because the bug would show up in the ordering of those callbacks. Other suites are gaining the same "run the screen twice" pattern. CalibrateActivity now resets currentPage on start, so a second calibration begins from the first step, and that fits the same theme of clean teardown and restart.